The class-details screen calls its utility and reactive libraries through single-letter names such as `g.a`, `g.b`, `f.a` and a chain of `.a(...)` calls. Nobody can tell from the code what these do, and they will break as soon as the project uses the real published library APIs. I want the screen rewritten to use the libraries' documented, readable entry points, with the same behaviour as today: the same refresh countdown, the same pixel sizes for the tip view and map margin, and the same auto-disposal. The rest of the app is being moved the same way.

Today the screen imports `com.blankj.utilcode.util.g` and `io.reactivex.f`. `startRefreshTimer(limit)` builds its countdown with `f.a(0, limit.toLong(), 0, 1, TimeUnit.SECONDS)`, followed by three `.a(...)` calls that take the main-thread scheduler, an AutoDispose wrapper, and the tick and error handlers. The tip view gets its size from `g.b(4.5f)`, and `updateMapMargin` adds `g.a(10f)` to the bottom inset. The calls take these arguments, and the sibling files are migrating these names the same way. So I read `g.a` as dp-to-pixel and `g.b` as sp-to-pixel. `f.a` with these arguments fits `Flowable.intervalRange`, and the three chained calls fit `observeOn`, `as` and `subscribe`, in that order.

I am mapping each call to its real API rather than writing local helpers such as my own dp conversion or a hand-made interval. Helpers would change rounding or timing for no gain, and the other files already use `ConvertUtils.dp2px`/`sp2px`, so the screen should match them. In Kotlin, `as` is a keyword, so the AutoDispose step has to be written with backticks. That is what AutoDispose expects for RxJava 2's `as` operator. I also have to keep `g.a`→`dp2px` and `g.b`→`sp2px` straight across the whole project. A swapped conversion would quietly resize things on devices where the font scale differs from the density.

Edge cases: with `intervalRange`, a `limit` of 0 emits nothing and just completes, so whether the refresh still fires then depends on the completion handler, which I should check. Emissions start at 0 with no initial delay, one per second. A test should pin down that the ticks run from 0 to `limit - 1` on the main thread, and that the map margin equals `dp2px(10f)` plus the bottom inset. The other unnamed calls, for example in the map controllers and the bus info views, need the same treatment.